When exporting Markdown with one file per book, the app tries to zip the results even if the export failed. If zipping throws an I/O error, the export flow breaks. Failures should not be zipped or shared, and a zip error should skip sharing without crashing.

Right now, when `oneBookOnFile` is set, the block producing `resultPath` always calls `ZipUtils.zipFiles(zipFiles, outPutZipFile)`, whether or not `success` is true. So a failed export still gets packed into an archive. Only `success` guards the later `ShareHelper.share` call. `zipFiles` can throw `IOException`, and nothing here catches it, so a disk or file problem escapes the coroutine instead of just cancelling the share.

I'll make the zip branch run only when `oneBookOnFile && success`. Otherwise it falls through to `exportPath` as it does now. I'll wrap the zip call in a try/catch for `IOException` that prints the stack trace and yields null, which makes `resultPath` nullable. The share then needs both `success` and a non-null `resultPath`. I'm catching only `IOException`, not everything, so that unrelated bugs still surface. The missing import comes along with this. A test should check that a failed export is neither zipped nor shared, and that a zip I/O failure leads to no share and no crash.